Every screen hand-off in the router passes its intent extras under string keys typed out by hand, such as "EXTRA_WEBVIEW_URL", "EXTRA_MATCH_STATUS" and "EXTRA_ALBUM_DATA". The activities and fragments on the other end type the same strings again. Nothing ties the two sides together. A typo or a rename on one side goes unnoticed until the target screen opens with missing data. The doc comments already warn about this. I want senders and receivers to share one definition of each extra name, so a mismatch becomes hard to introduce. The key values themselves must not change.

Right now each routing method in RouterUtils builds an Intent, sets the target class, and calls putExtra with a literal key. Examples are openWebPage, openJamMatchDetail, openAlbunPreview and openToutiaoLocalNews. The receivers repeat those literals. LocalToutiaoNewsActivity reads "EXTRA_ARTICLE_TITLE", "EXTRA_WEBVIEW_URL" and "EXTRA_TOUTIAO_NEWS_ID" out of its Bundle in initData. The several HomeFragment variants and WelraliaOpenLiveFragment write "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_NAME" for WelraliaOpenHistoryActivity. The openWebPage comment says outright that renaming a key in one place breaks the hand-off. That is the whole problem: the contract between two classes lives only in matching spellings.

I plan to route every key through named constants in a nested key holder on the framework's C class. Each call site then refers to C.key.EXTRA_WEBVIEW_URL and the like, and adds the com.Welralia.framework.C import where it is missing. I don't want a private constant block inside RouterUtils. The extras are also written from fragments that never go through the router, such as the HomeFragments opening WelraliaOpenHistoryActivity. They are read in activities in other packages, and even in a subclass in the lotteryinfo app. A shared constants class that every module can already reach fits that spread better. Having each target activity expose its own constants would scatter the names again.

The constant values have to be exactly the strings in use today. That way the change is purely mechanical, and any caller I miss keeps working. One example is webviewActivity. It copies an incoming "articleId" into the toutiao news id key before calling super.initData. "articleId" comes from outside this key set, so it stays a literal, and only the destination key moves to the constant. I still need to check that C.key holds exactly the values being replaced.

Types matter as much as names. openJamMatchDetail stores matchStatus as an int, so the detail screen must read it with an int getter under the same constant. openAlbunPreview uses putStringArrayListExtra for the album data and a plain int for the index. Switching to constants changes none of that, but the receivers need to agree on both the name and the type. I also want to update the two doc comments that mention literal keys so they point to the C.key names instead.

Beyond what I've listed, Html5WebActivity, LocalAliyunNewsActivity, JamSportMatchActivity, JamSportMatchDetailActivity, WelraliaPostsActivity, AlbumPreviewActivity and WelraliaOpenHistoryActivity probably read these extras with literals as well. Each one needs a look so that both sides move together. The remaining HomeFragment copies and any other place building these intents should switch too. After that, a text search for the old literals should turn up nothing outside the constants class.

A test should open each route and confirm that the target reads back what was sent. That means the url and title for the web page, the article content, and the league id and name. It also covers the match id together with matchStatus as an int, the circle name and id, the album list with its index, and the toutiao news id. Each value should come back under the constant, and the constant's string should equal the previous literal. Another case should cover webviewActivity mapping "articleId" into the news id key.